On the intervention screen, once a date fails validation, the error flag on that field stays set. Even after the user enters a valid date, it is still flagged and redisplayed, so they can't move forward. A corrected date should clear the error. The comment describing the READE indicator on the material lookup is also backwards and needs fixing.

In the date check, w$duin is passed to the da8 routine with *DMYY input and output formats. A nonblank return code turns indicator 35 on, and that flags the field through 61 and redisplays it. Nothing ever turns 35 off before the next check. After one bad entry, the loop that jumps back to G1MAIN keeps 35 on, so even a valid date is flagged again. The fix is to set qIN 35 to OFF right before each validation. Then only the current input decides the flag. Resetting it there is better than resetting at the top of the main loop, because other indicators or paths may depend on 35. A test should enter an invalid date, then a valid one, and confirm the second is accepted without the 61 highlight.

Separately, the comment on mmsmatr.reade has the indicator reversed. READE turns 51 ON when no record matches u$prog. So OFF means material records exist, and that is the case where the program returns CNF0004. The code is right, so I am correcting only the comment.